When the customer edit screen builds its save request, a missing price or area bound ends up as the literal text "null". For example, an empty lower price gives "null-200". The backend then receives nonsense ranges. A missing side should instead be sent as empty text, such as "-200", while the "begin-end" format stays the same.

Today, MyCustomerEditActivity fills addCustomerParams by concatenating the raw getters: getPrePriceBegin() + "-" + getPrePriceEnd(), and the same for the proportion bounds that become the area. The comment notes on purpose that these are the raw values and not the "0"-defaulted strings used elsewhere. So when a getter returns null, Java string concatenation writes "null" into the price or area field. I want to keep the raw-value behaviour and not switch to the "0" defaults, because "0" would turn a missing bound into a real bound of zero. An empty side keeps the "begin-end" shape and still shows that the value is missing.

I'll add a small private static helper in the activity that maps null to "" and returns anything else unchanged. I'll apply it to all four operands and update the comment to match. Both sides null then gives "-". A test should pin down "100-200" when both are set, "-200" when begin is null, "100-" when end is null, and "-" when both are null, for price and area alike. Whether the backend accepts a bare "-" probably still needs a look.